The job tests tie their javadoc to job numbers such as "J01", "J04" and "J11-J16", and to "jobs.md 2". In the other test classes, test method names also carry those numbers, e.g. t01J29GraphicsSettings. The numbers say nothing to a reader who lacks that list, and they will go stale if the list is renumbered. Each comment should instead say plainly what the test does: which channel, which screen, which key and what result. That way the tests read on their own. Test behaviour must not change.

StartJobsTest opens with a class comment, "Jobs J01-J10 (jobs.md 2): launch, local loading, the main menu…". Almost every test comment then begins with a job tag: "J01, channel 1:", "J01/J02, channel 0:", "J03:", "J04:", "J06 (channel 1 menu):", "J07 (channel 1):", "J10, channel 0:". The cmccMenu helper says "Channel 1 menu, after J07". An inline comment in loginShowsTheServerList points ahead to "(J11)". Everything after those tags already describes the test: the channel, the keys pressed and the form or state it waits for. So the tags add nothing except a lookup into a document the reader may not have.

The fix is to drop the tags and keep the description. Where a tag also carried the channel, as in "J01, channel 1" or "J09 (channel 1)", I keep the channel and start the sentence with "Channel 1:" or "Channel 0:". Splash behaviour, CMNET versus the CMWAP gateway and more games all depend on the channel, so losing it would take real information out of the comment.

Another option is to keep the numbers and add a short key to jobs.md at the top of each class. I don't want that. It keeps two lists that have to agree, and the test bodies already state what matters. The cross-reference "(J11)" in the token comment I just cut. The sentence still says the token is sent again in the socket login, and that is enough. Likewise "after J07" in cmccMenu adds nothing, because the comment goes on to describe the network setting step itself.

The same cleanup has to happen in the sibling classes so the suite reads consistently. LoginJobsTest has "Jobs J11-J16 (jobs.md 2)" and per-test J11 to J16 tags. MenuJobsTest and AccountJobsTest use J29, J31 and J33 in comments and also in method names like t01J29GraphicsSettings and t4J33BalanceIsZero. There I rename the methods to t01GraphicsSettings, t4BalanceIsZero and so on. I keep the tNN prefix because those classes depend on MethodSorters name ordering. Dropping the job code leaves the numeric prefix, which still sets the order. AccountJobsTest's class comment, "the account and billing parts of J29, J31 and J33", becomes "of the jobs". Other files probably need the same pass, and I'll grep the tree for "J[0-9][0-9]" and "jobs.md" afterwards.

I need to be careful about one thing in StartJobsTest. Its test method names carry no J-codes, so only comments change there and no test identity changes. In the renamed classes, anything that refers to a test by name would break: a run configuration, a report filter, or another test calling one by name. I'll check for such references. Since the renames keep the ordering prefixes, execution order under NAME_ASCENDING is the same.

No new test is needed, because behaviour doesn't move. The check is that the suite compiles and every test still runs and passes in the same order. A final search should also confirm that no "J" job tags are left in comments or names.